The card swipe payment log records the transaction time with a fixed "+0530" offset, whatever the device's actual timezone is. On a device set to any other zone, the logged time is wrong. The timestamp sent to transaction history should carry the device's real offset.

In log(), the timestamp passed to transactionHistorySendService.getResponse is built by formatting the current Date as "yyyy-MM-dd HH:mm:ss" in the default timezone and then appending the literal " +0530". The local wall-clock time and the offset are independent, so a device that is not on IST produces a timestamp that points to the wrong instant. The fix is to let SimpleDateFormat write the offset itself with the "Z" pattern, giving "yyyy-MM-dd HH:mm:ss Z". That yields the same shape, a space then a four-digit signed offset like +0530, so the receiving end probably parses it unchanged.

I could instead force the formatter's timezone to Asia/Kolkata and keep the literal. That would also be consistent, but it hides the device's zone, and it is more code than needed. No other arguments change. A test should set the default timezone to IST and check the output still ends in " +0530", then set it to another zone and check that the offset matches that zone.